IssuerAndSerialNo, like several neighbouring certificate classes, carries public accessors and a toString that nothing seems to need. We want its public surface cut back to what is actually used, so the class is smaller and easier to maintain, with equality behaviour unchanged.

Today IssuerAndSerialNo holds an X500Name issuer and a BigInteger serialNo, exposes both through getIssuer and getSerialNo, and formats them in a toString. Its real job seems to be serving as a comparison key: equals is true when both issuer and serial number match, and hashCode XORs their hashes. The getters and toString are probably unused. I am doing the same pruning elsewhere: X500Name no longer accepts dotted OIDs or hex '#' values, the single-attribute X500RDN constructor goes, and X509Attributes loses its context field and getAttribute/setAttribute.

I delete the methods rather than deprecating them, because keeping them invites new callers. The fields, constructor, equals and hashCode stay. Any code that calls the getters or concatenates the object into a message still needs a look. Such code would either fail to compile or quietly fall back to the default Object.toString. A full build settles the first case. A test should pin down that equal issuer and serial pairs are still equal and hash alike, and that a different serial or a different issuer makes them unequal.